The permission manager in the app bridge package has been renamed, and so have the members this activity base class uses: the list of pending requests, the preferences storage, the pending-request type with its result callback, and the subject signalled when fine location is granted. The base activity still refers to the old `PermissionManagerImpl` names, so it no longer compiles and every screen built on it is broken. It should work against the renamed manager again, with no change in how pending permission requests are cleaned up or how permission results are delivered.

In two places this base activity casts the processor's `permissionManager()` to `PermissionManagerImpl` and reaches into it. During teardown it walks `pendingRequests`, casts each entry to `PermissionManagerImpl.PermissionRequest` and takes its `permission`. For each one it rewrites the "requestedPermissions" map read through `PreferenceMaps.readMap` from `manager.storage`, removing only that permission so entries for other screens stay. In `onRequestPermissionsResult` it completes `locationPermissionSubject` when `ACCESS_FINE_LOCATION` checks as 0, whatever the request asked for. It then collects results for requests whose `requestCode` matches and calls each `resultCallback` with the boolean. None of those names exist on the bridge class any more, so this file is what blocks the build.

I'm updating the references to the new names: the `AndroidPermissionManager` type and import, `pending`, `preferences`, `AndroidPermissionManager.PendingRequest`, `readySignal` and `callback`. I could add a type alias or compatibility accessors under the old names, but that would keep two names for one thing. This file is the only caller I'm touching, so renaming at the call sites is cleaner. I'm keeping the logic as it is: the fine-location check, the rule that an empty permissions array reports every matching request as denied and leaves it pending, and the per-request rewrite of the stored map.

I still need to confirm that the renamed members have the same types as before. `preferences` has to be the same storage that `PreferenceMaps.readMap` accepts. `pending` has to support the iterator the result loop uses, including removal if the loop drops handled requests. `readySignal` needs an `onComplete`, and `callback` an `accept(Boolean)`. A test should cover three things: a granted result reaches the matching callback as true, an empty-permissions result reports denied and leaves the request pending, and teardown clears only this screen's permissions from the stored map.